The table actions each hard-code their configuration node as a bare integer, for example 385 for VoIP incoming ring. That makes them hard to read and easy to get wrong. The node numbers should come from one shared named definition, with no change in behaviour.

In VoipLineIncRingAction, configNode is set to the literal 385, and only a comment (0x181) says what it is. Many sibling actions do the same: PriTableAction uses 330, MultiLevelAAAction 466, CallChargesAction 243, and so on. Every action that touches the same node has to repeat the number. A typo passes silently, and nothing ties the actions together. So I am pointing each action at a named constant in a shared NodeConstants holder in the util package, here VOIP_INCOMING_RING_NODE. A per-class static final would not give one place to look.

While I am in this file, I am also renaming the oddly named fields lineSettingsTableModel_ and lineSettingsTablePanel_ to incRingTableModel_ and incRingingTablePanel_, which fit the ring types. Every use of them in the class has to follow. The constants must keep the same values, so VOIP_INCOMING_RING_NODE must equal 385. A check that compares each constant with its former literal should pin that down.